The teenager-mode password reconfirm screen still depends on the old helper and utility packages: AppHelper, app.base.lib.util.AppUtils and the kit ToastUtil. The rest of the teenager and settings screens are moving to the consolidated utility modules. This screen needs to work the same way on the new utilities, so the old helper packages can be dropped and the verify screens stay consistent. The behaviour to keep is the status-bar fit, keyboard focus, saved password and flag, event notification and mismatch toast.

In TeenagerPasswordReconfirmActivity, initView calls AppHelper.setupTitleBar on binding.frameContainer and AppHelper.setupInput on binding.verifyText. When the textLabel click finds that firstPassword equals the entered text, it stores the password through AppUtils.putStringPref and the teenager flag through putBooleanPref, then posts EventMessage(124,true) via AppHelper.post. On a mismatch it calls ToastUtil.showMessage with an empty string. All of these come from packages that the sibling screens are leaving. TeenagerCloseActivity is being moved in the same way, so the two verify screens should end up with matching calls.

I'll map each call straight across. setupTitleBar becomes CommonUtils.fitStatusBar, setupInput becomes CommonUtils.showKeyboard, AppHelper.post becomes EventBus.post, and ToastUtil.showMessage becomes core.util ToastUtil.showToast. The new AppUtils has an overloaded putPref, so both the String and the boolean writes go through it under the same keys, "teenagerPassword" and "teenagerStatus". Event id 124 and the argument true stay the same, because the listeners probably key on them. The empty toast text stays as it is. I'm not changing behaviour here, only the imports and call targets.

Two things still need a look. I should confirm the putPref overloads write to the same preference file that TeenagerCloseActivity reads with getSharedPreferences("teenagerPassword"). I should also confirm that showKeyboard really focuses the field the way setupInput did. A test should check that a matching reconfirm stores both keys and posts event 124 with true, and that a mismatch writes nothing.